LoginWebService holds the account, session id and login type in fields that are written by their setters and never read. This state serves no purpose, makes the class look stateful when it isn't, and misleads readers. Drop that dead state while callers keep compiling unchanged.

Right now setAccount stores into an instance field account, and setSessionId and setLoginType write into static fields sessionId and loginType. Nothing else in the class reads them. Requests are driven by baseUrl and the static sessionToken, which is kept in the SharedPreferences store so a restored session goes on with it. So these three values are collected and never used. The statics are worse than noise: they outlive any one instance and look like shared session state someone might start depending on.

I'm deleting the fields but keeping the three setters as empty methods. Removing the methods outright would be tidier, but callers elsewhere in the project probably still call them, and I don't want to widen this change. Turning them into no-ops keeps every call site compiling and behaving the same, since nothing observed the stored values. Before trusting that, I still need to search for any reflective or subclass access to these fields. Token handling stays as it is. A test should confirm that login and token persistence still work after calling the now-empty setters.